Tidy up OssService so it reads like ordinary hand-maintained code. Type references inside the class are needlessly fully qualified. The exception and callback parameter names (e2, arg1, arg2) say nothing about what they hold. This makes the upload and error-reporting paths harder to read and review. The goal is clearer names and simpler references, with upload behaviour and the failure messages passed to the listener left exactly as they are.

Right now the static config field and the init parameter spell out the full package path of OssConfig. The listener field is typed as OssService.UploadListener even though it sits inside OssService. In the synchronous put, the second catch names its exception e2. The async onFailure callback takes arg1 and arg2, so the ternary that picks the error text hard to follow. It prefers the service exception's error code, then the client exception's message, then an empty string. None of this is a bug; it is just noise.

I'll refer to OssConfig by its simple name. That only compiles if it resolves to the same type, so I need to check that it lives in this class's package or is imported, and that no other OssConfig is visible. UploadListener can be used unqualified inside its enclosing class. Reusing e in the second catch is legal because each catch block has its own scope. I'll rename the callback parameters to clientException and serviceException. They stay final because the anonymous Runnable captures them. The ternary keeps its order, so the same message reaches listener.onFailure. I'm not changing the method signatures or the logging, so callers are unaffected. A quick test is to force a service failure and a client failure and check that the listener gets the error code and the message respectively.